Each time the OCR question view builds its answer with a captured photo, the photo path is appended again to the stored recognised text. Repeated saves produce duplicated ",photo:" entries and corrupt the recognised text. Building the answer should not change the view's state.

Right now, when `selectedPhotoPath` is not empty, the answer-building code appends ",photo:" plus the file's absolute path directly onto the `selectedTextRecognition` property. It then passes that property into `Answer`. Because the property is mutated rather than copied, every later call starts from the already-extended string. A second call adds a second photo suffix, and anything else that reads `selectedTextRecognition` sees the extra text as if the OCR had recognised it. The answer is probably built more than once per question, for example on re-save, so the bug shows up in practice.

I'll copy `selectedTextRecognition` into a local `attachments` variable, append the photo suffix to that copy, and pass the copy to `Answer`. This keeps the view's own state untouched. Resetting or trimming the property after use would be more fragile. When no photo has been captured, the attachment string is just the recognised text, as before. A test should build the answer twice with a photo set and check two things: both answers carry exactly one photo suffix, and `selectedTextRecognition` is unchanged.